Two device behaviours still need locking down. If voice recording is asked to write into a folder that does not exist, the recorder's preparation fails, and the app must not keep that recorder as if it had started. A later stop request also must not fail. Separately, when the player refuses the phone-state permission, the app should accept that answer and not ask again. Call handling that mutes the music should still work once the permission is actually granted. Both cases need tests so they stay fixed.

The device tests currently cover recording into the app's files and muting music during calls. The call test reaches the phone listener in a roundabout way. It feeds `onRequestPermissionsResult` the request code 6 with a granted READ_PHONE_STATE result, and the `GRANTED` constant exists only for that. The refusal path has no test. In the activity's permission handling, the `else` branch calls `listenPhoneState()` again, which probably asks for the permission again after a refusal. I am narrowing that branch so it skips code 6. The test then checks that after a DENIED result for code 6, `shadowOf(activity).getLastRequestedPermission()` returns the same request object as before, which I compare with `assertSame`. Next it grants READ_PHONE_STATE through the existing `grant` helper and calls `activity.listenPhoneState()` directly, and the muting assertions carry on from there. Once that is done, `GRANTED` has no remaining use and can go.

For recording, Robolectric's stock `ShadowMediaRecorder` lets `prepare()` succeed whatever the output path is. It therefore cannot show what happens when the real recorder fails to open its file. I am adding a small shadow, scoped to one test with `@Config(shadows = ...)` rather than registered globally, so the other recording tests keep the plain shadow. The shadow's `prepare()` checks whether the output path's parent is a directory. If it is not, it throws an `IOException`, as the device would. The overridden `prepare()` declares no checked exception, so I rethrow through a generic helper that rethrows a checked exception without declaring it. That lets the exact exception type reach `AndroidJNI`'s catch handling.

The test grants RECORD_AUDIO and calls `StartRecording("no-such-folder/voice3.3gp")`. It asserts that `AndroidJNI.mRecorder` is null, then calls `StopRecording()` to show that stopping after a failed start does not throw. I still need to check whether `StartRecording` already catches the `IOException` from `prepare()`, releases the recorder and clears `mRecorder`. If it does not, it has to, or the test fails.

The relative path matters. Its parent resolves to "no-such-folder" rather than null, so the shadow's `getParentFile()` is safe here. However, it would throw if a test passed a bare file name with no parent, so the shadow only fits paths that have a directory part.